The adapters' ViewHolder constructors cast every `findViewById` result to `TextView`, `RelativeLayout` and so on. On current SDKs these casts are redundant and raise lint and IDE warnings. The constructors should drop the casts and bind the same views, so the warnings go away without changing behaviour.

In `IncomingBookAdapter.ViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView` or `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. I drop the casts and keep the same IDs, `bookNoTextView`, `senderTextView`, `subjectTextView`, `dateTextView` and `bookEditListLayout`, and the same fields, so the bindings are unchanged.

The inference only works if the project compiles against an SDK where `findViewById` is generic, which I believe it already does. I'm doing the same cleanup in the other adapters, and also removing a needless `Activity` cast on `startActivity` in `BookAdapter2`. A mismatched layout type would now fail at the same point at runtime as before, with a ClassCastException. No new test is needed beyond confirming the build and that the lists still render their rows.